The developer menu in the message list has drifted from the app's shared helpers. Its "send logs" entry and the diagnostics screen don't share the same device and app details, even though a bug report ought to carry exactly what diagnostics displays. The debug experiments, the test runner and the sender-categorisation check also still call helpers the rest of the app has moved away from. The same goes for the cleanup that runs when leaving the spam folder. The goal is for the menu to send a proper bug report with the device information, and for the fragment to use the current helpers, with no change to what users see.

Right now menu item 99 calls AppHelper.sendLogs() and item 101 calls UiHelper.openDiagnostics(). openDiagnostics is being changed to show AppHelper.getDeviceInfo() in an HTML page, with a comment saying these are the device and app details a bug report carries. So item 99 should build its report from the same source. I'll call com.elmelia.BugReportMailer.sendBugReport(getContext(), AppHelper.getDeviceInfo(), true). That way the mail and the diagnostics page come from one string, and a second formatter can't drift from it. The meaning of the final boolean isn't obvious from this call. Before settling on true I want to check what it controls in the mailer, probably whether logs are attached.

Several other call sites in this fragment use older entry points. The OAuth experiments, plus the two click handlers further down, start flows with OAuthFlows.get(id). They'll move to OAuthFlow.forId(id). I have to keep each flow id (2, 1, 2, 2), each OAuthProviderId bundle value (6, 1, 5, 1) and the request code 43 exactly as they are. Those values decide which provider screen opens and how the result gets routed back. Changing any of them would quietly break the experiment buttons.

When the list tears down in a spam folder, the cleanup calls SpamFolderWatcher.stopWatching(args.account). The replacement is SpamCounter.reset(args.account), fetched through the same ServiceLocator. The guard stays as it is: it runs only when FolderNames.isSpamFolder(args.path) is true, and it still runs after setListAdapter(null) and before the UploadQueue removal that follows. What I need to confirm is that SpamCounter is registered with the ServiceLocator wherever SpamFolderWatcher used to be. If it isn't, get() may fail at exactly this point during teardown. I also want to check that resetting a counter is really what leaving the folder should do, and that nothing else still depends on the watcher being stopped here.

runTest builds a Task with TaskType.Test1. That becomes TaskType.Noop. The stopwatch and callback wiring stay the same, so the measured timing still wraps a task that does nothing. I should check that Noop really finishes through the same listener path, otherwise the stopwatch never stops. The categorisation check calls AppHelper.categorizeAddresses, which becomes AppHelper.findCategoriesBySender with the same list-of-addresses argument. Its expected map (the dell, aliexpress and facebookmail addresses and their category ids) and the assertCategory loop don't change.

I'm choosing direct calls over keeping thin forwarding wrappers like sendLogs. This fragment is the only place these debug actions live, and wrappers would just hide which helper actually runs. Whether the old names can be deleted afterwards depends on other callers across the project, so I'll search for them before removing anything.

For tests, the categorisation assertions are the natural regression check. The same addresses have to resolve to the same category ids through the renamed method. Beyond that, I'd want to verify a few things: item 99 produces a report whose body matches the string the diagnostics page shows; leaving a spam folder resets the counter for that account only; and leaving a non-spam folder doesn't touch the counter at all.